Tapping a game in a homepage subject list opens the game detail page by building the argument bundle and starting the fragment by hand. It should go through the review module's shared way of opening game detail, so that every entry point behaves the same and the arguments stay consistent.

Right now GameItemListener.onGameClick builds a Bundle with BundleBuilder, putting item.game.gameId under ModuleReviewDef.ArgKeys.gameIdKey. It then calls Framework.getInstance().getEnvironment().startFragment with ModuleReviewDef.FragmentNames.gameDetailFragment. This duplicates knowledge that belongs to the review module: the key name, the fragment name and the way it is launched. ModuleReviewDef offers openGameDetail(gameId, extra), so I call ModuleReviewDef.openGameDetail(item.game.gameId, null) instead. Null for the second argument matches today's call, which passes only the game id. I should check that openGameDetail handles null, and that it builds the same key and fragment as before.

With Framework no longer used here, its import goes. BundleBuilder is still imported, so I need to check whether other methods in this class still use it. If they don't, it goes too. A test should confirm that a click starts the game detail fragment with the item's gameId under gameIdKey.